When two confirm dialogs are requested in quick succession, the deferred show of the first one can display the second dialog instead, or the wrong one twice, because it reads shared state at run time. Each confirm request should reliably show the dialog it built.

ShowConfirmDialog assigns a new PromptDialog to the static field pd, configures it through resetInitValues, and then posts a Runnable whose run method calls pd.show() inside a try/catch. Because pd is a shared static, the posted Runnable reads whatever pd holds when it finally runs, not when it was queued. If another call to ShowConfirmDialog (or anything else that reassigns pd) happens in between, the first request shows the newer dialog and its own dialog is never displayed.

The smallest fix is to capture the freshly created instance in a final local right after construction and have the posted show call that local. I am keeping the pd field as it is, since other code probably still reads it, and that needs a look. A test should fire two confirm requests back-to-back before the posted work runs, then check that each dialog is shown once, carrying its own message and callbacks.